On the abnormal-event (异常提醒) screen, choosing an event type that has no events leaves the rows from the previous result in the list, next to the empty-state message. For example, after the only 停车 event is deleted, filtering by 停车 still shows the old rows. The list should clear and only the empty state should show. The cloud tests also need to catch this kind of problem. They should tap rows and calendar days where they actually appear on screen, including lower rows and the event screen's date picker, as a user on a phone would.

In `AbnormalRemindActivity`, the observer on `getObjectEventListErrorLiveData()` handles the true case by checking whether `abnormalStorageBeanList` has entries and setting visibility from that. It never clears anything. If a new query comes back with nothing, the rows from the previous query stay in both `abnormalStorageBeanList` and `abnormalStorageBeanLinShiList`, and the adapter keeps drawing them. My reading is that this signal means "the request returned no list", though I should confirm that against the view model.

The fix is to clear both lists and call `notifyDataSetChanged` when the signal arrives, but only when `mIsShangLa` is false. I can't tell from the name alone what that flag means. Probably it marks a pull-up "load more", where an empty page only means there is nothing further and the rows already loaded must stay. A fresh query, such as a new type or a new date, should start from an empty list. I prefer this narrow change to clearing the list before every request, because clearing up front would make the list flicker and would also break paging.

The delete test can pin this down if I arrange its data so the remaining event is not a parking one. So `kept` becomes the type 1 急刹车 event and `deleted` becomes the type 102 停车震动 event. After the delete, the test picks 停车 from the 事件 popup. It then waits for `ll_abnormalremind_wuyichang` to become visible and asserts that `events(list)` is empty. Without the fix, the empty-state view might still appear while the stale row remains, so checking the list size is the part that matters.

The tap helpers have a related gap. `tapDay` currently taps the month view in its own coordinates, which skips everything above it. A day that is hidden or covered by another view would still receive the tap. I'll make it take any root `View` and find the `MonthViewPager` under it. It will then convert the cell position through `getLocationInWindow` and tap `getRootView()`, so the touch goes through normal dispatch. Taking a `View` rather than a `Dialog` also lets the same helper drive the calendar in the remind screen's date popup. For the list, I'll scroll by one row height and tap the centre of the list in window coordinates. The test then expects the second event's video URL to become the player's data source.

The recording day also needs to test the lower part of the grid. Yesterday usually falls in an early row. Now the day is the first cell of the fifth row, which is 29 minus the weekday offset of the 1st. It is capped at the month's last day minus one for short months, such as a February that starts on a Sunday. The comment should say this. The "other" day is still seven days away, toward the middle of the month, so it stays in the same month's page. The chosen day can now be in the future. The seeded recordings are placed on it explicitly, so that should be fine, but I'll keep it in mind.

On the remind screen, the map probably takes its height from the screen when the window gains focus. Robolectric never grants focus by itself, so I'll idle and then call `onWindowFocusChanged(true)`. That way row positions match a phone before I tap by window position. After the date popup, the test settles, taps today, and asserts that `tv_abnormalremind_time` reads year-month-day without zero padding.